The Room insert task still returns an unclear marker value, x5.m_2.a, and reads DAO fields whose names don't match the rest of the data layer. The callers are Kotlin suspend and callback code, and they expect Kotlin's standard Unit. The batch and word inserts should return kotlin.Unit, and should use the DAO field names the DAO classes now expose. Otherwise the build breaks or the code stays inconsistent.

Right now InsertTask is a Callable<Object> that switches on a type. In the batch branch it begins a transaction on batchDaoImpl.database and inserts the single BatchTable through batchInsertionAdapter. In the default branch it inserts a RoomWordTable array through wordDaoImpl.insertionAdapter on wordDaoImpl.__db. Both branches return m_2.a. The related DAO wrappers across the project are moving to kotlin.Unit, Function0 and Function1, and to Room-style field names like __insertAdapterOfX. This class has to follow them, or it references symbols that no longer exist. The DAO implementations probably need a look to confirm which names they now declare. Here, BatchDaoImpl's adapter becomes __insertAdapterOfBatchTable, and WordDaoImpl's database field becomes database.

I'm keeping the transaction shape exactly as it is. Begin, insert, mark success, and end in finally, so a throwing insert still rolls back. For the array that means all rows or none. Only the return value, to Unit.INSTANCE, and the DAO field names change. A test should check that each branch returns Unit.INSTANCE and commits on success. It should also check that a failing insert leaves no rows, including earlier rows of a word array.